Across the app, many catch blocks call Log.getStackTraceString(e) and throw the returned string away, so nothing is logged or handled. These calls are noise that suggests the exceptions are logged when they are not. Remove them without changing any error-handling behavior.

In QuickNoteRecordSyncManager, three places wrap this.progressDialog.dismiss() in a try/catch. The catch calls Log.getStackTraceString(e) and ignores the result. That method only builds a string from the throwable and writes nothing to logcat, so the line has no effect besides allocating a string. The same dead pattern shows up in many other classes: dialog dismissals, parse fallbacks, and database helpers that return false. I could turn each call into a real Log.e or Log.w. But most of these are dismissals that are expected to fail at times, for example when the window is already gone. Logging them would add noise, and it would change behavior across the whole app instead of just tidying it.

So I'll delete the calls and leave the empty catch blocks. Everything after the try stays the same, including the AlertDialog.Builder that follows. Where the catch also sets a result flag or calls Util.addLogForCrash or Util.addExceptionLogForCrash, those calls stay. Once the calls are gone, a file may have no other use of android.util.Log, which is true of BabyProfileFragment. In that case the import has to go too, so I need to check whether this file still uses Log elsewhere. There is nothing new for a test to check. It is enough that the build compiles cleanly and that the sync error dialogs still appear.